When a live channel is chosen from the zapping overlay, the player should first look the channel up in the channel database. If it exists in several sources with different qualities, the player should offer those qualities, then play the saved or chosen one.

Today, pressing down in the zapping overlay plays the listed channel at once. The wiring test checks `activity.playerManager.currentUrl` right after the key event and expects the channel's URL to be set synchronously. With quality variants, choosing a channel first has to ask `LocalChannelDb` which sources carry the same `live_group_key`, and that database read probably runs off the main thread. So the URL is set only after the lookup returns. The new activity field `zappingSource` holds the variants once the category is read.

For a channel with a single source, the end result in this test stays the same: it plays `URL + "a"`. Only the timing changes. Rather than force the lookup to run synchronously, I make the test wait for it using the same `await` helper it already uses for the adapter count. The multi-source case, where the quality dialog appears and the saved choice is reused, needs its own test that pins down that behaviour.